EOSRestApi no longer lines up with the rest of the networking and data code. The other REST classes now use the standard com.android.volley types and the shared Logger under libs.com.blissapplications.android.utils. DataRepository lives in the data.database package and exposes saveMunicipalContext. EOSRestApi still points at the old locations and method name, so the app does not build. It should compile against the current layout and keep behaving exactly as before.

Today EOSRestApi imports Request, RequestQueue, Response, VolleyError, ImageLoader and Volley from libs.com.android.volley. It takes Logger from libs.com.blissapplications.android.log and DataRepository from pt.brarotor.eos.data.repository. In storeIfModifiedSince it calls DataRepository.getInstance().saveMunicipalContextData. The surrounding classes have already moved on. EOSContentManager.refreshToken now takes a com.android.volley.Request and forwards it to eosRestApi.refreshToken. If EOSRestApi keeps its own Request from the libs package, that call passes one type where another is expected and will not compile. Leaving a compatibility layer in the old packages would only postpone the split, so the clean fix is to point the imports at the same packages everyone else uses.

The work is package moves plus one method rename. storeIfModifiedSince should keep doing what it does now. It logs, sets ifModifiedSince from PreferencesStore for the given requestNumber, then saves the context through the repository. BitmapLruCache and the geojson imports stay where they are. It still needs a look whether BitmapLruCache implements the ImageLoader cache interface from com.android.volley. It also needs a look whether any other DataRepository calls in this class use renamed methods. A test should check that storeIfModifiedSince persists a context carrying the stored last-modified value for that request number, and that a token refresh can still be triggered from EOSContentManager.